Several UI tests wait out the app's double-click guard by sleeping a hard-coded 700 ms before a second tap. Each comment explains why differently, and each helper base class keeps its own copy of shared reset logic and its own way of opening screens. This duplication makes the tests brittle and hard to read. The delay, the reset and the screen opening should come from the common test base and read as one intent.

Today the password test sleeps 700 ms before the login tap, noting that LoginViewModel ignores a second request within 600 ms. It sleeps again before the second confirm tap on SetPswActivity. The register, complaint and order-map tests repeat the same sleep. The pay test base also clears ToastUtil state by reflection and BaseActivity's request-timestamp map through its companion, and tracks opened controllers itself. I want one named helper, afterDoubleClickWindow(), in the shared base, so the window length lives in one place.

In this file that means replacing both sleeps with the helper. open(SetPswActivity.class, null) becomes open(SetPswActivity.class), which needs a one-argument overload in the base. The toast and timestamp resets move to the common base, so every test starts clean. The helper must still wait past the guard window, or the second tap is swallowed. The login test keeps ShadowToast.reset() after the wait. The tests should still show that a wrong old password toasts "原密码错误" and that a retry succeeds with "密码修改成功".